List view-type ids are referenced through a class called v_2, imported from kotlin.reflect, and short fields like v_2.e. This tells a reader nothing about which row is which. The ids should have descriptive names in the app's own view package, so that adapters and screens that build rows can be read and changed safely.

Right now HomeActivity builds its banner row with ModelData(v_2.e, …), and the other screens use v_2.f, v_2.g, v_2.h and so on. The adapter's when-block dispatches on those same letters. IdAllocator in app.crosshair.prefs also reads and bumps v_2.a as a shared counter. The holder class sits in a kotlin.reflect package it has no business in, and its letter names hide meaning. I want a ViewTypes class in com.caldazo.walkr.view with named constants: BANNER for the home banner, and GROWTH_HEADER, DIVIDER, SETTING_SWITCH and the rest for the other rows. The counter becomes a public field so IdAllocator can keep drawing from it.

The main risk is ordering. Each constant takes counter++ starting at 1, so the declaration order must keep each name paired with the value its letter used to have. The IdAllocator ids must also stay clear of the view types. Probably that still holds as long as IdAllocator's static init runs after ViewTypes initializes, and I need to check that. Every user of the old class has to switch over: HomeActivity, GrowthAppActivity, SettingActivity, PresenterAdapter and IdAllocator. A test should pin that all view-type values are distinct, and that the ids IdAllocator hands out do not collide with any view type.